When a post with a video is submitted, reading the local video's width and height can crash the post flow. This happens when the file can't be opened, or when its metadata has no width or height. Then the exception escapes and the user gets no feedback. The retriever is also never released. What is wanted: an unreadable video should fail the post through the normal post-error callback instead of crashing, and the retriever's resources should always be freed.

Today, when the video's localUrl is non-empty, a MediaMetadataRetriever is created and setDataSource is called on that path. Width and height are read with extractMetadata and passed straight to Integer.parseInt. The existing comment says it: a missing key makes extractMetadata return null, and parseInt then throws. setDataSource can also throw, for example IllegalArgumentException on a bad path. Nothing catches any of this, so the background work dies without telling the caller. The retriever is also never released on any path, which leaks the native resources behind it.

I'll wrap setDataSource, the two extractMetadata calls and the parsing in a try block. Because the values are used after that block, videoWidth and videoHeight need to be declared outside it. I'll catch RuntimeException, which covers both NumberFormatException and IllegalArgumentException. The error goes back the same way other failures do: posting to Platform.get().execute, calling callbackPostError with uuid and a TeamCircleGeneralThrowable wrapping the exception, then returning so the minWH math never runs on unassigned values. A finally block releases the retriever. release itself can throw, so I'll guard it and only print the stack trace, so it can't hide the real outcome. A test should check two cases: a missing or invalid file gives exactly one error callback for the uuid and no crash, and a valid file still produces the parsed dimensions.